The download-update dialog and other dialogs and activities in the common and meeting modules get their resources from a mix of sources. Layouts, styles and strings go through an AppResources holder, and ButterKnife view bindings use R2 ids. This split is confusing and hard to keep consistent, and the holder's nesting is inconsistent (style vs Style, string vs StringRes). I want all of these classes to refer to their layouts, styles, strings, colors and view ids directly through the module's R class. That gives one uniform way to look up resources.

Right now DownloadNewApkDlg gets its bound views from R2.id constants in the @BindView annotations. It gets the ui_common_dlg style, the dialog_download_apk layout and the download_apk_failure string from AppResources. Its companion ViewBinding class looks views up through AppResources.CommonViewIds. So one dialog draws on three lookup paths, and the sibling classes show the holder is not even uniform. Convention_Updata_dlg uses AppResources.Layout and AppResources.Style, while SearchAttendeesActivity uses AppResources.StringRes and LayoutRes. That inconsistency is the real problem. It is easy to reach for the wrong nested name, and nothing ties the holder to the real resource set.

I'll switch everything to com.ellavik.jwcommon.R, or the meeting module's own R class in the meeting classes. The annotations and the ViewBinding lookups then both use R.id, and layouts, styles, strings and colors use the matching R nested class. I'm choosing R over standardising on R2 or on the holder because R is the canonical source. Using it also keeps the annotation ids and the ViewBinding ids in agreement. One thing to check: if jwcommon is built as a library, R.id values may not be compile-time constants, and @BindView needs constants. That build setup still needs a look before I rely on R.id in annotations.

The ViewBinding classes have to change alongside, and so do the other dialogs and activities that use the holder or R2. Some places still use raw integers, such as @OnClick(3753) in SearchAttendeesActivity, and I'm leaving those as they are. Whether AppResources can be dropped afterwards depends on remaining callers, so I'll search for them. A test should pin down three things: each dialog inflates with the expected layout and style, every bound field is non-null after ButterKnife.bind, and the download failure toast shows the download_apk_failure string.